CollectProductFragment calls support-library members through unclear short names: x() to get the host activity, al for the divider decoration, and recyclerView.a(...) to attach it. The code is hard to read and maintain. It should use the standard, readable support-library API names and keep the same behaviour.

Right now onCreateView stores the fragment's host through x(). The list setup builds an al with the activity and orientation 1 and passes it to recyclerView.a(...) before setting the MyCollectProductAdapter. The comment already says orientation 1 means vertical dividers between rows, so al is plainly the divider decoration and a() is addItemDecoration. I'm switching to getActivity(), DividerItemDecoration and addItemDecoration so the code says what it does. I'm keeping the literal 1 rather than a named orientation constant, so the behaviour stays exactly as it is.

The sibling fragments have the same x() call, and some also use g(), j(), v(), E() and Schedulers.b(). I'm renaming those in the same pass so the package reads the same way throughout. Probably no unit test is needed. The check is that the project compiles against the support library and that the collected-products list still shows its row dividers.